Null-parameter guards across the UI code go through a helper with an unclear name, e4.j_2.f. Readers cannot tell what these calls do without opening it. The guards should use the standard Kotlin runtime null check, so that each one plainly states its purpose.

In AppNavGraph.a, the NavHost receiver is cast to y and passed to e4.j_2.f together with the label "$this$NavHost" before the routes are built. The same pattern repeats in NavHostAction, SearchViewModel.setQuery, the canvas drawers, the semantics and composable lambdas, and elsewhere. Judging by its arguments, j_2.f probably throws when the value is null and names the parameter. Its name says none of that. I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same value and the same label string. Renaming or wrapping the local helper would still leave a project-specific name, and the standard one is what every Kotlin reader recognizes.

In this file that means adding the Intrinsics import and swapping the one call. In files that imported e4.j_2 directly, that import has to go once no use remains. Whether anything still calls e4.j_2.f afterwards needs a look before the helper can be removed. I still need to confirm that the helper throws a comparable exception on null. If it does, a test passing null as the NavHost receiver should throw an NPE-style exception with "$this$NavHost" in the message, and a non-null graph should register the Home route unchanged.